The theme's colour CompositionLocal is exposed as `localColors`, in lowercase camel case. That breaks the Compose convention that CompositionLocal instances take a `Local` prefix with a capital L, as in LocalContentColor or LocalDensity. Lint and readers treat it like an ordinary value, and it looks out of place next to the framework's own locals. The colour local should be renamed to `LocalColors`. Every component that reads the theme colours (buttons, snackbar, chip, dialog, checkbox, list items, gradient background and others) should be updated to match. Colours and theming behaviour must stay exactly the same.

In the tokens.color package, the theme colour local is currently referenced as `localColors`. Every design-system component that needs a themed colour imports it and calls `.current`. Examples are `EDSAppPrimaryButton.defaultColors()` and `monoColors()`, the snackbar success, info, warning and alert sets, the chip and checkbox defaults, the dialog tint and the list multi-action item. The KDoc on the primary button and the snackbar defaults also names `localColors.current` in its prose. The behaviour is fine. The only problem is the name: Compose convention, and the lint check that enforces it, expects CompositionLocals to be named with a `Local` prefix in upper camel case, so `LocalColors`.

I want a straight rename at the declaration, plus updates at every use site. A typealias or a deprecated alias that keeps the old spelling alive is not worth it here. The symbol sits inside the core UI module and is consumed by our own components, so one pass over all references is simpler. It also avoids two names for one local lingering in the codebase. Every call site just reads `.current` and follows the chain (`button.accent.background.primary.default`, `container.border.danger`, `action.emphasized`, `gradient.corporate`, and so on), so the change is mechanical. It touches imports, expressions and the KDoc comments that name the local. It does not alter the token paths or the logic built on them.

I need to preserve a few subtleties. `@ReadOnlyComposable` on the button colour functions stays, and the functions still read the local rather than capturing it, so each call follows the theme at its call site. In the dialog, the colours are read outside `remember` and passed as a key, so a theme switch recomputes the tint. Only the name changes there, not that structure. The checkbox reads the local twice: once for the emphasized branch and once for `content.primary` as the enabled checkmark colour. Both reads need renaming. `Modifier.encoreGradientBackground()` reads the local inside `composed`, and that must also be kept.

Beyond the files I touch directly, the declaration of the local itself has to be renamed. The theme composable's `CompositionLocalProvider` call that supplies it needs a look, and so does anything else that imports `localColors`. That probably includes previews, screenshot tests and feature modules. A full project build will catch any missed reference, because the old import will no longer resolve. I should also grep for the lowercase spelling in comments and docs, so that no stale mentions survive.

No behaviour changes, so tests mostly need to keep compiling and passing. The existing screenshot tests, such as the ones around the list item that already use `ScreenshotTest`, should produce identical images. That is the best evidence the rename changed nothing visible. If anything is worth asserting, it is that components under the theme still pick up the provided scheme and that overriding `LocalColors` in a subtree changes the button and snackbar colours accordingly.